When a bank reconciliation is finalized, every pending line becomes an accounting entry. Each pending line can carry an imputation (cost centre) that the user chose for it. That choice is lost today. The posted entry line gets whatever imputation the account would get by default. The counterpart account's line in the generated entry should keep the imputation chosen on the pending line, so users don't have to go back and fix each entry by hand.

In the reconciler's loop, each pending row from BANCONCIL lines produces entry lines, with n distinguishing the two sides. The n == 1 side is the one whose ESDEBE matches the stored flag, and probably the one booked against the line's own CUENTA. For every line, after DOCUM, ESDEBE and VALOR are set, the code calls lines.updateImputation(). That probably derives the imputation from the account and inserts the row. It never reads the IMPUTACION column of the pending row, so the user's choice is dropped. My fix is narrow. When n == 1 and the row's IMPUTACION is not null, I set IMPUTACION from the row and call lines.insertRow() directly. In every other case I keep updateImputation(), so a blank choice still falls back to the account's own imputation. The bank side keeps its current behaviour too. I don't want to change updateImputation itself, because other callers presumably rely on it. I should check that insertRow is what updateImputation would end up calling anyway, so the two paths insert alike.

The test sets up a year with bank account 57200001 linked to bank 1 and a services account 62600001. It adds an imputation T1 and a reconciliation with one pending debit line of 5 on 62600001 carrying T1, then calls BANCO_CONCILIAR with 'FINALIZ'. The APUNTES rows ordered by LINEA should come out as "62600001,T1" then "57200001,null". That checks the chosen imputation lands only on the account's line and the bank line gets none.